Our fragments look up layouts, view IDs and strings straight from the package's generated R class. That couples every screen, in Kotlin and in Java alike, to R's exact shape. We want all resource access to go through the project's single shared resource accessor (AppResources, with its layout, ViewIds and string groups) instead. Layouts, view lookups, content descriptions and titles must resolve to the same resources as before, and screens must look and behave exactly as now. This makes resource access uniform and lets us change how resources are exposed in one place.

Right now CompetitionClassificationsTypesFragment imports es.i2a.cronoscore.R. In onCreateView it inflates R.layout.cronos__fragment_competition_classification_types and finds the close button, the title text view, the swipe refresh layout and the list view through R.id. It also reads R.string.cronos__action_close for the button's content description and R.string.cronos__group_supported_classification_types for the title. The other fragments in this migration, CartPaymentMethodsFragment, BonusTicketListFragment and AccessControlCardListFragment, follow the same pattern. They are being moved to AppResources, so this fragment should move with them.

The change is mechanical. I swap the import for es.i2a.cronoscore.AppResources. Then R.layout becomes AppResources.layout, R.id becomes AppResources.ViewIds, and R.string becomes AppResources.string. The ID group is called ViewIds, not id, so I can't simply rename the package prefix. Each reference needs its correct group, or it won't compile.

I'm leaving everything else alone: the argument handling for "classification_types", the cancel listener that sets RESULT_CODE_CANCEL before finishing, and the call to load(). I still need to confirm that AppResources exposes each name this fragment uses, and that each maps to the same integer as the R constant it replaces. That covers the layout, the four view IDs and both strings. If any value differed, findViewById would probably return null, or the wrong layout would inflate, and the failure would only show at runtime.

A worthwhile test inflates the fragment and checks three things: the close button and title view are found, the title text matches the supported-classification-types string, and the content description matches the close-action string. An instrumentation check that the list view and refresh layout are non-null also pins the ID mapping. The remaining unshown files probably need the same substitution, which is worth a project-wide search for leftover R references.